Screens in the app still extend and accept `BaseActivity2`, an awkwardly numbered base class. Every activity, every static launcher and every caller should use the single base activity, `BaseActivity`, so that there is one clear base type and the leftover second name goes away.

Right now `ArticleListActivity` extends `BaseActivity2`, and its static `start` helper takes a `BaseActivity2` as the context it builds the Intent from. Other screens do the same: `GoodsDetailActivity`, `VideoPlayActivity`, `WebPageActivity`, `CollectionActivity` and `BaseRatingActivity` all extend it, and the `start`/`launch`/`open` helpers all take it. So the rename cannot happen in one file. Every subclass, every launcher parameter and every caller that passes `$.getActivity(BaseActivity2.class)` has to move to `BaseActivity` in the same change, or the project will not compile. The helper views `HomeRecommendView` and `HomeRecommendArticleView` are two such callers, and so is `HomeActivity`.

I am swapping the type name in place. I am not adding overloads or an adapter, because keeping both names around is exactly what this work is meant to end. Only the type changes, so the behaviour should stay the same.

The remaining risks are a stray import, a reflective lookup or a doc comment that still names `BaseActivity2`. A search for that name across the whole project should come back empty. A test should check that each launcher still opens its screen with the same extras it passes today.